The address list misbehaves in a few ways. The loading dialog can stay on screen after the address list loads. Deleting an address can take the wrong row out of the list if the views have scrolled while the request runs. A delete the server rejects still says "操作成功" and drops the entry. The list should match the server, and failures should be reported.

When the address list loads, dialog.dismiss() is called inside a nested block of the response handler, so it runs on only some paths. Any path that skips that block leaves the spinner up. I'll move the call to the end of onResponse so every path dismisses it.

The delete callback removes the row with adapter.remove(ViewHolder.this.position). holder.position is reassigned on every getView because row views are recycled. By the time the network reply arrives, that field may point at a different row, so the wrong address gets removed. Also, onResponse never reads the reply: it shows success, clears addressChecked and removes the row whatever the server said.

I could capture the position at click time, but an index still goes stale if the list is reloaded or another item is removed meanwhile. Instead I'll make remove take the Address that was clicked and call addresses.remove(address). Since it is the same instance taken from the list, the default equality is enough. If the list was replaced in the meantime, nothing is removed, which is better than removing the wrong entry.

In the callback, I'll parse the body with AddressService.toObject into FFResponse<Object>. I still need to check that this helper handles that type. On a null response or a status other than "success", I'll show "操作失败" plus the error and return early, leaving addressChecked and the list as they are. The comment on holder.position should now mention only the edit click, which still reads it.

Tests should cover these cases:
- A delete whose reply arrives after the rows were rebound removes the right address.
- A rejected or unparseable reply keeps the row.
- Deleting the checked address clears addressChecked.
- The dialog closes on every load outcome.